The informational and confirm dialog has no single consistent API. Each screen sets the title and message, the result listener and the button layout under different names, and some call one show method while others call another. Every caller should use the same surface so the dialog behaves predictably and is easier to maintain.

Right now CharityListFragment imports BehaviorDialog from app.dialog2. It calls setTitleAndDetails, assigns the listener through dialogListener and picks single-button mode with mode = 1. The other callers spell the same things differently. They use listener for the listener, and mode, buttonStyle, buttonMode, dialogType or setButtonMode for the layout. They use okText or confirmText for the confirm label, and show or show2 to display the dialog. That drift is the problem. I am moving the dialog into app.ui.common next to the other shared UI pieces, with one spelling for each concept: setMessage, resultListener, buttonMode, confirmText and show. I am not keeping aliases, because they would let the drift come back.

For this fragment the mapping is direct. The title and message go to setMessage, the listener goes to resultListener, and buttonMode is 1 to match the single-button comment. Every other caller has to switch the same way in the same change, or the build breaks. TaskEydItemAdapter's dialogType = 0 probably meant the two-button layout, so it maps to buttonMode = 0. That mapping still needs a look. A test should pin down two things. Mode 1 shows one button and reports to resultListener. A null resultListener just dismisses the dialog.